The dialect voice list screen does not behave like a normal fragment. Its view creation, start and activity-result hooks use unclear single-letter method names such as a() and k(), and it gets its host activity through c(). These probably do not line up with the framework's Fragment callbacks, so the screen may not build its list, and returning from posting may not refresh it. The fragment should take part in the standard lifecycle: build its view, start, and reload the list when request 1001 comes back with RESULT_OK. The same should hold for the sibling fragments.

Today DialectalFragment extends BaseFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.newdialectal2 and run initViews. It overrides k(), which only calls super.k(), and a(int, int, Intent), which reloads the list when the request code is 1001 and the result is RESULT_OK. Everywhere it needs a context it calls c(): for the inflater, for the window metrics that size the list to the window height minus 108dp, for the VoiceListAdapter, for the popup offset and for the progress dialog. The names are unclear. The Android Fragment contract is onCreateView, onStart, onActivityResult and getActivity, so if BaseFragment is a regular Fragment, the framework never calls these overrides.

The fix is to rename each override to its standard lifecycle method and to use getActivity() wherever c() gives the host activity. The bodies stay the same: the same layout, the same height calculation, the same adapter arguments, the same 1001 and RESULT_OK check. I could instead keep the single-letter names and have BaseFragment forward the standard callbacks to them. That would hide the real contract behind another layer and keep the odd names alive in every subclass, so I prefer the direct names. I keep onStart even though it only calls super, which preserves the current shape.

Other fragments have the same pattern and need the same treatment so that they all follow one contract. PersonalInfoFragment uses a and k, and uses d() where getResources() is meant. FocusFragment already has onCreateView but still calls c(), k() and a(intent) for startActivity. NoLoginFragment needs the same changes. I still need to check what BaseFragment itself declares and whether any caller invokes these methods by their old names. A comment in PersonalInfoFragment that mentions k() will be out of date after the rename. The ordering it describes still matters: onCreateView must set localUserData before onStart reads it.

One edge case is that getActivity() can return null once the fragment is detached. loadVoiceList and the popup run while the fragment is attached, but any asynchronous callback that touches the activity probably deserves a look. A test should check that attaching the fragment inflates the list with the adjusted height and starts the first-page load. It should also check that onActivityResult with 1001 and RESULT_OK triggers a reload from the first page, while any other code or result changes nothing.